The build step that unpacks AARs currently merges the androidx.test libraries' classes into target/test-classes, mixing third-party code with the project's own compiled tests. Those library classes should live in a separate directory that still sits on the test class path, so test output contains only the project's tests.

Right now PrepareAndroid unpacks every AAR from target/aars and chooses where its classes go by name. Anything whose name starts with "androidx.test" lands in target/test-classes, and the rest goes to target/classes. Test-classes is Maven's own output directory for compiled tests. Dropping library classes there probably lets the test runner scan them as if they were project tests, and it blurs what the build produced versus what it only unpacked. The simplest fix keeps the same prefix rule and switches the destination to a separate target/test-libs directory. The existing createDirectories call already makes sure that directory exists.

The new directory is not on any class path by default. So the pom still needs a look: test-libs has to be added as an extra test class path entry for both test compilation and the test run. Otherwise androidx.test types will fail to resolve. The header comment should also say where these classes now go. A test or build check should confirm three things: androidx.test classes appear under target/test-libs, none appear in target/test-classes, and tests that use them still compile and run.